In the Cliente class, the loop that reads the "social" array keeps each entry's "type" in a local variable called `s`. That name says nothing about what it holds, so the matching logic is harder to read. The variable should have a clear name, and parsing behavior must stay exactly the same.

The loop walks the `social` JSONArray. For each entry it reads the "type" string into `s`, then compares it with "Facebook", "YouTube", "Instagram" and "Twitter" using exact, case-sensitive `equals`. On a match it copies that entry's "url" into the matching `cliente` link field. The comment already explains the rules: unknown types are ignored, and a later entry of the same type overwrites an earlier one. A one-letter name hides all of this. I'll rename the variable to `type`, which matches the JSON key. That is also the name the sibling Cliente parser is getting in place of `FB`, so the two parsers read alike. Only this local binding and its four comparisons change.

Since this is a pure rename, the conditions, the overwrite order and the ignoring of unknown types all stay as they are. I'll leave the separate `if` chains alone rather than turn them into a switch, because that is a separate change. A test could feed a social array with a lowercase type, an unknown type and a repeated type. It should check that only exact matches set fields and that the last duplicate wins.